The onboarding timer undercounts elapsed time. The first attach after a start is meant to round the partial interval up to whole seconds, but it drops the fraction, so 2999 ms adds 2 seconds instead of 3. It should round up so recorded onboarding durations aren't understated.

In attachView, while isFirstEvent is set, elapsedSeconds gets previousElapsed plus Math.ceil of TimeUnit.MILLISECONDS.toSeconds(now minus startTimeMillis). toSeconds does integer division and returns a long, so the fraction is gone before ceil runs, and ceil does nothing. The existing comment even documents 2999 ms as adding 2. The fix is to divide the millisecond delta by a double form of one second, written as TimeUnit.SECONDS.toMillis(1L) so the unit stays readable, and let Math.ceil act on the real quotient. Using floor or truncation on purpose would not give the round-up that the ceil call clearly intends.

For edge cases, an exact multiple like 3000 ms should still add 3, 1 ms should add 1, and 0 ms should add 0. The comment needs to describe the round-up behaviour. A test should pin down 2999 giving 3 and 3000 giving 3, and check that the time is only added on the first attach.